The send paths in MessageActivity (text send, image send, and the step that adds a time tip before a send) cannot be called from tests. We need to check their behaviour: the input clears, the tip comes before the message, and the missing-user case is handled. Tests should reach them directly without going through UI events.

Right now sendMessage2, sendImageMessage2 and runAfterTimeTip are private in MessageActivity. sendMessage2 clears etMessageInput before anything else, so the field empties even when CacheManager has no current user and nothing is sent. runAfterTimeTip calls addTimeTip(System.currentTimeMillis()) synchronously and then posts the runnable through AppUtils2.postToMain, which keeps the tip row ahead of the message row. sendImageMessage2 only attaches UserInfo when getCurrentUser() is non-null. None of this can be exercised on its own while the methods are private. Reflection would be brittle, and reaching them through click handlers drags in the whole UI. So I'm dropping them to package-private and leaving the behaviour as it is.

A test in the same package should check that sendMessage2 clears the input even with no cached user. It should check that runAfterTimeTip adds the tip before the posted runnable runs. It should also check that sendImageMessage2 sets user info only when a current user exists. The test probably needs to control or drain the main-thread post.